Adding a new alarm in the alarm editor dialog after an earlier alarm was deleted can overwrite an existing alarm instead of saving a new one. New alarms should always be stored alongside the others, so that deleting an alarm never causes a later save to lose another.

When the dialog saves an alarm whose rowId is -1, it takes the new id as the number of stored alarms plus one. That only works while ids stay contiguous. Take three saved alarms, ids 1, 2 and 3. Delete alarm 1 and two remain, so the next save gets id 3. That id is already stored, so the insert-or-update step probably treats it as an update and the new alarm replaces alarm 3. A count alone cannot tell which ids are taken. Scanning the stored ids for the highest one would also work, but the other alarm editors already share the "key_from_alarm_old_id" preference as the last issued id. So I take one more than the larger of the count and that preference. I write the new id back on every new save, so ids keep rising after deletions. With an empty store the id still starts at 1, and that id is now recorded too.

The test saves two alarms, deletes id 1, saves a third, and expects two stored alarms. With the current code it would find only one left, because the third save overwrites alarm 2. I still need to check that the other editors read and write this preference in a way that fits.